The registration screen no longer lines up with the networking library and the project's keyboard and validation helpers. It calls short, unclear method names on the request builder and on its callback overrides, and helper names that the utility classes don't appear to offer any more. The result is that the screen doesn't build, or its success and error handlers are never invoked. Sending a verification code and registering must work again: the countdown starts on success, the form comes back on failure, and phone and password checks still reject bad input. Sibling screens need the same treatment.

Today, `RegisterActivity` does three things that depend on names I can't trust:

- It hides the keyboard on back and on submit through `KeyboardUtils.isSoftInputShown`.
- It validates the phone with `ValidateUtils.isMobile` and the password with `ValidateUtils.isLetterOrDigit`.
- It issues both network calls as `OkGo.<...>b(url)` with a `DialogCallback` whose overrides are `a()`, `a(Response)` and `b(Response)`.

Which of these is the request verb and which handler is success, error or finish is unclear from the names alone. I can only work it out from the bodies. The `b(Response)` body starts the countdown or shows `successView`. In registration, the `a(Response)` body restores `registerLayout`. The no-arg `a()` only calls super.

Every one of those overrides carries `@Override`. If the callback base class declares `onSuccess`, `onError` and `onFinish`, the file doesn't compile. Likewise if `OkGo` only has `post`/`get`, or the utilities only expose `isSoftInputVisible`, `isPhoneNumber` and `isValidPassword`.

The fix is to call things by the names the libraries actually expose, not to add adapter methods. Adding stubs named `a`/`b` to `DialogCallback` would keep this file's source intact. But it would spread unreadable names further and would depend on the library dispatching to them, which it wouldn't. So I rename:

- `b(url)` becomes `post(url)`, since both endpoints take their data as query parameters on a POST.
- The overrides become `onSuccess`, `onError` and `onFinish`, mapped by what each body does.
- The keyboard check and the two validators switch to the helpers' present names.

The pass-through overrides that only call super stay as they are. The error override still calls `super.onError` before toggling the layouts, so the dialog callback's own error handling keeps running.

The validators need care, because a rename can quietly change behaviour:

- `isPhoneNumber` must accept the same mobile numbers the old check accepted. It must also reject inputs that would otherwise be sent to `sendCodeUrl`, like an empty string.
- `isValidPassword` is combined with the existing 6–18 length bounds. The error text still says "密码应为6-18位字母数字组成". If the new helper allows other characters, or forces a letter-and-digit mix, the message and the rule drift apart. I need to read its implementation before trusting it.

The forgot-password screen also used a differently named password check (`isLettersAndDigits`). Moving both screens to one helper gives them the same rule, which is good, but I must confirm that rule is the intended one.

The same mismatch runs through the rest of the app, so this can't be fixed in one file:

- `ForgetPasswordActivity` uses the same request call, callbacks and keyboard check.
- `LoginActivity` also reads `response.e()` (now `body()`) and calls `PrefsUtils.putString` (now `put`).
- `SearchActivity` uses `a(...)` for GET, `historyLayout.a()` for clearing tags, and `a`/`b` on `TagView.OnTagClickListener`.

All of these change together, and I should search the rest of the project for remaining single-letter calls on these types.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm:

- A successful code request starts `countDownTimer` and focuses `codeInput`.
- A failed registration leaves `registerLayout` visible and `successView` gone; a successful one swaps them.
- The phone validator accepts and rejects the same inputs as before.
- The password validator, together with the length bounds, rejects 5- and 19-character inputs and non-alphanumeric ones, and accepts a plain 6-character alphanumeric password.